The mod's namespace, "extra_tools_weapons", is written out as a literal in many places: the item and creative-tab registers, item alias identifiers, repair tag keys, game test registration, and the client-only mod annotation. Several checks also hard-code the number 5 for tool types even though a list of types already exists. A rename or a new tool type means finding and editing every copy, and one missed spot fails quietly. The namespace and the type count should each come from one source.

Right now Equipment creates its ITEMS and TABS deferred registers with the literal "extra_tools_weapons". It also builds both sides of every Catalogue.ALIASES entry with Identifier.fromNamespaceAndPath and that same literal. The same string shows up in Stats for the repair tag, in both RuntimeTests variants, in ClassicTests, and in the client-side @Mod annotation. I want all of them to use one compile-time constant on ExtraToolsWeapons, named ID. It has to be a true constant because @Mod and @GameTestHolder take it as an annotation value. ClassicTests still builds its "extra_tools_weapons:" string prefixes by hand. I'll probably leave those as they are for now, since they are concatenations and not bare namespace arguments.

I could have added a small helper that returns an Identifier in our namespace. But that wouldn't cover the DeferredRegister calls or the annotations, which need the bare string. A single string constant works everywhere. While I'm in Equipment, the (Item) cast on the "sword" case of the switch looks unnecessary. I'll drop it, as long as the switch still compiles with the item type it infers. I should confirm that.

Some checks use a literal 5 for the number of tool types: the catalogue size assertion in RuntimeTests and the atlas loop in ClientAudit. These should use Catalogue.TYPES.size() so they follow the list. The assertion message still says "five tools", which I'll leave for now. A test should pin down that DEFINITIONS.size() equals MATERIALS.size() times TYPES.size(). It should also check that items and their aliases still resolve under the same namespace as before, so existing worlds keep their item IDs.